The geo-setting screen for the mower is hard to read and review. Its listener callbacks and local variables use placeholder names such as `b`, `i`, `i1`, `i2`, `v`, `tmp` and `tmpGeo`. A reader has to look up the Android interfaces to know which argument is the progress value, which is the checked state, and which count in a text-change callback means what. We want names that say what each value is, so the geo parsing and sending code and the listener code can be followed at a glance. Behaviour must stay exactly the same.

Today the activity works, but it carries names that say nothing. The method that shows a received geo value turns the bytes into an int called `v` and writes it into `mInformationEt`. The vibration checkbox callback gets its state as `b`. The seek bar callback takes `i` and `b`. The `TextWatcher` methods take `charSequence, i, i1, i2`. The ring tone wheel callback takes `i` and `s`, then indexes `ringResIds[i - 2]`. In `onViewClicked`, both the AP branch and the connected branch parse the text into `tmp`, convert it to `tmpGeo`, and copy bytes 2 and 3 of that into `bytes` before calling `setGeo`. Nothing here is broken. It is simply harder to review than it should be, and the index arithmetic and byte slicing are exactly where a reader needs clear names.

I will rename to the meaning of each value and to the Android parameter names where they exist. That gives `isChecked` for the checkbox, `progress` and `fromUser` for the seek bar, and `s, start, count, after` and `s, start, before, count` for the two `TextWatcher` methods. The last two matter because the middle two ints mean different things in each method, and the old `i1, i2` hid that. For the wheel listener I will use `selectedIndex` and `item`. That makes it clear that `selectedIndex - 2` maps a wheel position into `ringResIds` and that `item` is the ring name stored in `selectedRingName`. For the geo value I will use `geo` for the int, both in the display path and in the send path, and `geoBytes` for the full `intToBytes` result. That leaves `bytes` as the two-byte slice the existing comment describes.

I am choosing a plain rename over anything larger. One option the code suggests is to pull the repeated parse, convert and slice sequence in the two `onViewClicked` branches into a shared helper. That would change structure, and it would mix a refactor into a readability-only change. I would rather keep every statement in the same place and the same order, so the change can be checked line by line as behaviour-neutral.

The edge cases are mostly about scope. `geo` is declared separately inside the `isAp` branch and the `connected` branch, so the two declarations do not clash. The display method already has a parameter named `bytes`, and its new local `geo` should not collide with anything, but I still need to check whether the class has a field called `geo`. A local of that name would shadow it silently. In the anonymous classes, the new parameter names can only shadow outer fields. I should glance for fields named `s`, `item`, `progress` or `isChecked` to make sure no body meant to use the outer one. The only bodies that read these parameters are the ones I am renaming together.

Nothing else in the project should need to change. Parameter names of overridden interface methods are not part of the contract, and all the locals are method-scoped. The comment about the Done button and `parseInt` stays, because it now reads even better next to `s.length() > 0`.

A test cannot observe names, so the point is to pin the behaviour this change must not move. For a given int entered, the two bytes passed to `setGeo` should still be bytes 2 and 3 of `BitUtils.intToBytes`. The displayed text should still be the `bytesToInt` value of the received bytes. Done should be enabled only when the text is non-empty. Selecting wheel position n should still play `ringResIds[n - 2]`. If such tests exist they should pass unchanged; otherwise a clean compile plus a quick manual pass over the screen is the minimum check.